In the product popup's earnings estimate, the app crashes if the product rate hasn't been filled in yet and the user types an amount. The estimate should simply show 0.00 until both an amount and a rate are available, like it already does for an empty amount.

Today the TextWatcher in ProductPopupMecode only checks that the trimmed amount in medit_je is non-empty. It then calls Double.valueOf(mstRate) unconditionally. mstRate can be an empty string, probably when the product details request failed or hasn't filled the shared rate yet. Elsewhere the month screen resets UserInfoManager's mstRate to "" before repopulating it. Double.valueOf("") throws NumberFormatException, and that exception escapes from the watcher on the UI thread.

The fix that fits is to guard the same branch so it also requires a non-empty mstRate. The existing else path then shows 0.00, as it does for an empty amount. I'm not adding a try/catch, because an empty rate is an expected state and not a parse error. An empty rate should fall through to the same display as an empty amount. I'll update the doc comment to say so. A test should open the popup with an empty rate, type an amount, and check that there is no crash and that 0.00 is shown. A null mstRate is not guarded by this check, and whether it can reach here still needs a look.